The cross-sell popup bottom sheet is built on a layer of in-house stand-ins for standard libraries: its own stream, consumer, predicate, scheduler and disposable types, its own drawable tint helper, and a bottom sheet behavior driven through unclear method names. Its menu model types also still come from the old shared package. That makes the screen hard to read, review and keep in line with the rest of the app. The popup should use the standard reactive, AndroidX and Material APIs and the app's domain model package directly, with no change in behavior.

Today the popup leans on several in-house helpers. `ItemStream.fromIterable` builds its pipelines. `WorkerSchedulers.background()` supplies the worker thread. `ItemConsumer`, `MapFunction`, `FilterPredicate` and `CompletionAction` are the callbacks, and a `DisposableBag` collects the subscriptions. `DrawableTint` tints the close icon. Two calls on the `BottomSheetBehavior` have unclear names, `IconCompatParcelizer(4)` and `create(popupPadding * 95)`. The model types (`Option`, `ItemModifiers`, `AppPreferences`, `Availability`, `OptionGroup`, `OptionCondition`, `IntegrityCheck`) and the dialog type `PopupBottomSheetDialog` all come from the `o` package. Nobody reading this file can tell what those behavior calls do without going into another package.

The behavior calls are clearly the collapsed state and the peek height. State 4 is the collapsed constant, and the second argument is a pixel height. So I am writing them as `setState(4)` and `setPeekHeight(popupPadding * 95)`. That keeps the same values and makes the intent plain. The tint helper is used as `wrap` then `setTint`, which is exactly `DrawableCompat`, so I use that directly. The stream helpers match RxJava 2 one to one: `Observable`, `Consumer`, `Function`, `Predicate`, `Action`, `CompositeDisposable`, `Disposable`. The background scheduler becomes `Schedulers.io()`. I could have kept the wrappers and renamed them to something clearer. But that would leave a parallel API for the next person to learn, and nothing in these call sites needs anything RxJava lacks.

The model types move to the `app` package under clearer names. `Option` becomes `MenuOption`, `ItemModifiers` becomes `MenuProduct`, and `AppPreferences` becomes `Preferences`. The dialog type becomes `o.PopupDialog`, and `MenuProduct` is imported from `o`. Those renames ripple through every loop and signature here: `storeSizesOptionGroupData`, the selection-count loops, `preSelectQuantityEnabledSubModifiers`, `countSelectedOptions`, and the return types of both `createCrossSellBottomSheet` methods. The method the popup calls on `IntegrityCheck` is named `compute` in the relocated class. I keep the arguments exactly as they are and change nothing else around that block. `UiSchedulers.mainThread()` and `BaseActivity` stay as they are.

One edge case is the raw, untyped callbacks, such as `new Consumer()` and `new Function()` without generics. The `doOnSubscribe` consumer casts its argument to the subscription handle, which now has to be `Disposable`, or the cast fails at runtime. The `map` callbacks cast to `MenuOption` or `OptionGroup`, and those must match the new element types. In `filterOptionGroupAndUpdateUI` the chain goes through `toList()`, so the subscriber receives a list, and its cast to `List<OptionGroup>` has to still hold. Thread placement must not shift either. Each chain keeps its subscribeOn/observeOn on the io scheduler or the main thread exactly where the background scheduler was used before. The latch and handler message codes (257, 259, 263) are untouched.

Other files have to move with this. The adapter, the activities, and anything else that passes `ItemModifiers`, `Option` or `PopupBottomSheetDialog` into this class must switch to the new types. The project also needs RxJava 2 and the AndroidX core dependency available. Any remaining callers of the old helper types need a look before those helpers can go.

For tests, I want to pin down that opening the sheet leaves it collapsed with a peek height of `popupPadding * 95`. Choosing a size should still post the section messages and the completion message in the same order. Option-condition filtering should still yield the same groups. Disposing the composite on teardown should stop pending work. A check on the selection counts for quantity-enabled groups would catch any slip in the `MenuOption` migration.